The devices tab base fragment does not build against the real libraries. It calls methods that do not exist on DialogFragment or RecyclerView, under short, unclear names. Some of its overrides also no longer match the names in the device listener interface it implements. Sibling fragments, such as the house elements and timer screens, have the same kind of problem. I want the fragment to compile against the standard androidx API and the current listener interface with no change in behaviour: the same dialogs, tags, state-saved guards, list handling and active-tab checks.

Today the fragment shows every dialog through a two-letter method, S5, always passing the child fragment manager and a tag. It adds the row spacing through a one-letter call, j, on the RecyclerView. From the arguments and the call sites, these are plainly DialogFragment.show(FragmentManager, String) and RecyclerView.addItemDecoration(ItemDecoration). I will use those real names. The arguments and the surrounding isStateSaved guards stay exactly as they are, so the same dialog still appears under the same tag, in the same conditions.

The second problem is the overrides. The fragment marks isActiveForUser, onDevicesLoaded and showDeviceHelp with @Override. The listener it implements probably declares them as isActive, onListUpdated and onDeviceSelected, and a mismatched @Override is a compile error. I will rename the three methods. Their bodies stay the same. isActive still returns getUserVisibleHint() && isResumed(). The list callback still clears the devices list, refills it and calls notifyDataSetChanged. The selection callback still picks the help text and shows HelpDialog under "HelpDialogTag". The internal callers of the old active check must follow: onConfigurationLoaded, onObjectAdded, onObjectRemoved (with its isBusy and isVisible conditions) and onObjectStateChanged. I still need to check the interface itself, and any other implementer or caller in the project, to confirm these names match.

I considered a different fix: keep the old names and add thin wrappers, or add extension-style helpers named S5 and j. That would keep unclear names alive and duplicate the API. It also would not fix the override mismatch. Renaming to the framework and interface names is the only option that both compiles and reads clearly.

I am also giving the devices field a type, List<EfObject>. The comment on it says the same instance goes to DevicesAdapter and is only mutated in place. A typed list makes that contract clearer and gives the adapter a proper element type. The list callback still receives a raw List, so addAll will raise an unchecked warning but still compile. I will leave the callback signature alone unless the interface changes it. Because the instance is never replaced, the adapter keeps seeing updates without being rebuilt.

Other files need the same treatment so the whole module builds. In the house elements fragment, the S5 calls become show, and P5(false) becomes setCancelable(false) on the config update receiver dialog. In the timer fragment, j and the S5 calls become addItemDecoration and show, and the intent extra key moves to the name TimeEditEventActivity actually exposes, timeEditArg. I will search the project for any remaining S5, P5 or j calls on dialogs and recycler views.

The build is the main check. Beyond that, a test should pin down three things. First, onListUpdated keeps the same list instance the adapter holds, replaces its contents and notifies the adapter. Second, isActive is false when the fragment is not resumed or its page is not the visible one. Third, each dialog path adds a fragment to the child manager under the expected tag, such as "AssignCategory", "AssignUsers" and "HelpDialogTag", and does nothing once state is saved in the guarded paths. A Robolectric or fragment-scenario test can cover this and confirm the renamed callbacks are the ones the listener dispatches to.